Several places build names for XML Schema built-in types by hand. Each keeps its own copy of the XSD namespace string and the "xsd" prefix. These copies can drift apart. There should be one source for built-in schema type names, and the serializer base class should use it.

Right now XSDSimpleTypeSerializer keeps a private XSD_NS constant set to the XML Schema namespace, and createXSDName builds a new ExpName from that namespace, the local name, and the literal prefix "xsd". XSDTypeMapping has the same constant plus its own private xsd helper. SchemaForSchema has another helper built on SchemaTypes.XSD_NS and XSD_PREFIX, and XSDGenerator builds anyType inline. SchemaTypes already has a private xsd(local) that does this exact job with its own constants. So the cleanest fix is to make that method public and route every caller through it. I don't want to add yet another shared constant, because that would leave the duplication in place.

In this class, createXSDName stays as a thin protected wrapper, so subclasses keep calling it and nothing else changes for them. The XSD_NS field and the ExpName import go. One thing to check is whether SchemaTypes.XSD_PREFIX is "xsd", since a different prefix would change serialized output. A test should confirm that createXSDName returns the same namespace, local name and prefix as before.